Many places check the Android version against the bare number 33 before reading parcelable extras from an intent. A reader has to know that 33 means Android 13 (Tiramisu). Replace these magic numbers with the named platform constant across the app, without changing which code path runs on any device.

In BaseSetAutodebit, two places read the subscription data extra with a check of Build.VERSION.SDK_INT > 33. One is in the handler for OnRemoveAutoDebitSuccessResponse and the other is in the hasExtra branch. Above that level they use the typed getParcelableExtra overload with SubscriptionData::class.java. The same literal appears in many sibling activities and fragments, in some inline helper extensions, and with >= 33 in the Java ConfigurationManager. The number works, but it hides intent. Build.VERSION_CODES.TIRAMISU equals 33, so it says the same thing and is readable.

This is meant as a pure readability change. I keep each comparison operator exactly as it is: strict greater-than stays strict, and >= stays >=. That way API 33 devices still take the same branch they take now. Whether that threshold is right is a separate question, and I am not changing behaviour here. I also have to replace every remaining occurrence across the project, not just this file, so the style is consistent. A test that reads the extra on an SDK 33 device and on an SDK 34 device should give the same results as before.